The shared text utility in the common package is named CpfFormatter, but it holds general string helpers: empty and blank checks, accent removal and mask removal. Screens call it for emails, photo URLs, deep links and dates, none of which have anything to do with CPF. The name misleads readers and hides where the generic helpers live. It should carry a name that matches what it actually does. Every caller should keep working unchanged.

Right now the registration screen calls CpfFormatter.hasValue three times. The first picks the Facebook email over the typed one when building the request. The second sets hasVisitorsGroup from subGroup.getVisitorsGroup(). The third hides the email field once a Facebook email is filled in. The same class serves isNotEmpty checks in the profile, splash and donation adapters, removeMask in PersonalDataActivity and CpfValidator, and unmask in the payment fragments. The class's own Javadoc already calls these text helpers, so the trouble lies only in the name.

I will rename the class to TextHelper, along with its private constructor, and point every import and call site at the new name. I am choosing a plain rename over two other options. Splitting the CPF-specific mask logic into its own class would mean deciding which methods belong where. Leaving a deprecated CpfFormatter alias would keep the misleading name around. Neither is needed, since CPF validation already sits in CpfValidator, which stays as it is and only needs its removeMask call updated.

Behaviour does not change. Each call keeps the same method and arguments, so hasValue, isNotEmpty, removeMask and unmask act exactly as before. I still need to search the rest of the project for any leftover CpfFormatter reference, including places not covered here, because one missed import breaks the build. A test should pin down hasValue and isNotEmpty on null, empty and filled strings. It should also check that removeMask and unmask still strip the CPF punctuation, so the validator and the billet payment path get the same digits as before.